The confirm dialog crashes when it is opened from anything other than an `AppCompatActivity` passed directly as the context. For example, a `ContextThemeWrapper`, a view's context, or some other wrapped context leads to a `ClassCastException`, because the code assumes any non-activity context is a `Fragment`. It should find the activity underneath such contexts and show the dialog there. Separately, when the system restores the dialog after process death or a configuration change, its callback is gone. In that case the dialog should close itself quietly instead of crashing when its buttons are tapped.

Right now the companion's show function branches on the context. An `AppCompatActivity` gets its `supportFragmentManager`. Everything else is cast to `Fragment` and uses `childFragmentManager`. A `Context` is almost never a `Fragment`, so that cast is effectively a crash waiting for any caller that passes a wrapped context. Keeping the fragment branch as a guarded check would not help, because a `Context` simply cannot be a `Fragment`. Instead I'll walk the `ContextWrapper` chain through `baseContext` until I hit a `FragmentActivity`, and use its `supportFragmentManager`. I'm stopping at `FragmentActivity` rather than `AppCompatActivity`, since only the fragment manager is needed. If no activity is found, for example with an application context, the dialog is not shown at all instead of throwing. That silently drops the request, which I accept as better than a crash.

The second problem is in `onViewCreated`. `onDialogConfirmAction` is a lateinit that is only set by the factory path. When the framework recreates the fragment from saved state, that path never runs, so tapping `btn_close` or the other buttons throws `UninitializedPropertyAccessException`. I'll check `isInitialized` and `dismiss()` early, returning before any listeners are wired.

Tests should cover three cases: a `ContextThemeWrapper` around an activity shows the dialog on that activity's manager, a plain application context neither crashes nor shows anything, and a recreated dialog without a callback dismisses itself. I still need to check whether any caller currently passes something it expects to be treated as a fragment.